The chat bot screen's data binding class refers to lifecycle types by unclear names (e0_2 and c0_2 in androidx.lifecycle) instead of the standard LiveData types. It also looks up the title view through another SDK's R class rather than the app's own. This makes the binding hard to read and ties it to a third-party resource class. The binding should use the regular androidx.lifecycle LiveData types and the app's own view ids, matching the same cleanup in the other binding classes, while keeping the same rebind behaviour.

Today onFieldChange casts local field 0 to androidx.lifecycle.e0_2 of ChatBotConfigurationResponse and field 1 to c0_2 of Boolean, then passes each to onConfigChanged or onFlagChanged. Both handlers return false for any fieldId other than 0, so only a whole-value change marks the binding dirty. The view-id table maps index 8 to com.facetec.sdk.R.id.title, while every other entry I can see uses the app's own R. The odd lifecycle names are unclear and probably do not line up with the public API, so the casts are fragile and the intent is hidden.

I'll type the config observable as MutableLiveData and the flag as plain LiveData. The flag parameter is named ViewModelMaintenanceMediator, so it is probably a derived or mediator value exposed only as LiveData. Casting it to MutableLiveData would narrow it more than needed and could fail at runtime if the view model exposes a different subclass. The config stays MutableLiveData because that is how the view model appears to hold it. The title id moves to com.zalmevio.mobile.R.id.title, so the binding no longer depends on the SDK's R class. I still need to confirm the app's R actually defines that id. The fieldId != 0 early return and the dirty-flag handling stay as they are.

The same substitution runs through the other bindings: auto-pay setup, guest bills history and the bills fragment. In the auto-pay binding, the now-unused functions.Invokable import goes too. A test should inflate the chat bot layout and check that the view at index 8 resolves. It should also check that setting the config or flag LiveData triggers a rebind, and that a nonzero fieldId returns false without touching the dirty flags.